Running application conflict analysis on a module's class loader currently has a side effect. After analyzeApplictionConflicts runs, the analyzer's own class path also contains the entries of every parent loader it walked up through. Any later query on that analyzer, such as getClassPath, then reports a polluted class path instead of the module's own entries. Conflict analysis should report the conflicts, for example demo.Shared held by both the app and module jars, and leave the analyzer's class path exactly as it was.

In GenericClassLoaderAnalyzer, getApplicationClassPath starts from getClassPath(). That is the analyzer's own ClassPath object. The method then walks up the loader tree, merging each parent analyzer's class path into it. The method's own comment says the merge changes that object in place. So the merged application path and the analyzer's module path end up being the same instance. Once conflict analysis has run, getClassPath().getAsString() includes parent entries, and any caller that asks the analyzer for its class path afterwards gets the wrong answer.

The fix I want is to start the merge from a fresh class path built for the same loader, new DefaultClassPath(classLoader). That way the accumulation happens on a throwaway object. An alternative is to merge in place and then undo the merge, but that is fragile, so I won't do it. Copying the existing object would need a copy facility on ClassPath that I'd have to check for. Building a new DefaultClassPath from classLoader probably yields the same initial entries that getClassPath() would. That needs a look, so the conflict results stay the same. The comment on getApplicationClassPath has to change to say the merge leaves the analyzer's own class path unchanged.

The test sets up two GenericClassLoaders. The parent loader, annotated as application "store", uses app1. The child module loader uses app2 with the app loader as parent. It builds an analyzer on the module with an ExecutionContext(null). It takes a copy of getClassPath().getAsString() before analysis. It then asserts that the first conflict is demo.Shared, and that the class path strings afterwards equal the copy. The snapshot must be copied into a new list so that mutation of the original shows up.